The ball board still imports helpers from packages the project is dropping: `event.EventBus`, `math.GridMath`, `v4.BoardConfig` and `v4.RandomUtil`. Other board code now takes its settings from `config.BoardConfig` and its events from `messaging.EventBus`, and the board must do the same so the game builds against one shared set of classes. How balls are placed and how the board is cleared should not change.

Right now `BallBoard` gets its random numbers from `RandomUtil.nextInt`. It uses them to pick a free cell from `equeue` and to choose a ball colour. With 7 columns the colour range is `colorCount - 1` instead of `colorCount`. When the board resets, `GridMath.toInt(BoardConfig.columns / 5.0F)` sets the border width, and balls inside that border are kept. The other systems, such as `DragInputSystem` and the new `GameBoardActor`, already use libGDX types plus `config.BoardConfig` and `messaging.EventBus`. So I'll point this file at those packages as well. I could write a local wrapper to stand in for `RandomUtil` and `GridMath`, but the rest of the code already calls `MathUtils` straight. I'll call `MathUtils.random.nextInt(n)`, which keeps the same exclusive-upper-bound meaning, and `MathUtils.floor` for the offset.

Edge cases. `floor` and an int cast can differ only when the value is negative. `columns` is positive, so 7/5, 9/5, 11/5 and 13/5 give offsets of 1, 1, 2 and 2 under both. I still need to confirm that `GridMath.toInt` was a plain truncation and not a rounding. `nextInt` throws when its bound is zero, so an empty `equeue` still has to be guarded by the loop count, as it probably is today. The new `BoardConfig.palette.colorCount` equals `ballColors.size`, so the colour ranges stay the same. A test should fix the reset offset for each board size. It should also check that spawned colours stay below `colorCount - 1` on a 7-column board and below `colorCount` on larger boards.